The shared click dispatcher for the camera feedback screen and the soft paywall is hard to read and maintain. It depends on helper types and one-letter methods whose meaning is unclear: a dialog builder, null checks, a callback type and an analytics call. It also reaches two layers into the camera view model to ask whether the device is online. I want it to use standard, readable platform and Kotlin APIs and the project's telemetry logger, without changing what the user sees. The sibling click listeners should get the same treatment so all three stay consistent.

This dispatcher picks its branch from an index and casts its target to match. Branch 0 handles the send button on the camera feedback fragment. It checks connectivity through getViewModel().uploadRepository.localRepository.isOnline(). If the device is online, it builds a confirmation dialog with w2.c_2, calling e, b, d, c and a for title, message, positive button, negative button and create, and wires SendVideoDialogListener and DismissDialogListener to the buttons. If the device is offline, it shows an error snackbar through CustomSnackbar.Companion.make(...).e(), anchored to the record button. Branch 1 handles skip on the soft paywall. The default branch runs a callback of type sa.a_2 through b().

None of these names say what they do, and the fragment branch reaches into repository internals that the view click should not know about. So I want a method on CameraFeedbackViewModel that answers whether the device is online. The dispatcher then asks the view model, and the upload repository's structure stays hidden. The dialog becomes androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the same numeric resource ids so the text does not change. The positive button calls getViewModel().startUpload() directly. I still need to check that startUpload exists and does what SendVideoDialogListener did. The negative button only dismisses the dialog. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The unused PROPERTIES local goes away.

In the offline path I type the binding root as FrameLayout instead of ConstraintLayout. I have to confirm that the fragment layout's root really is a FrameLayout, or the binding will not compile. I also have to confirm that CustomSnackbar exposes make through SnackbarFactory and that show is the right call. The message string 2132017588 and the record-button anchor stay as they are.

In the paywall branch the analytics call moves to EventLogger.INSTANCE.logEvent. The argument order flips: the event name comes first, then the bundle. The event name "paywall_soft_skip_tapped" must not change, or dashboards will lose the event. After logging, the branch still starts MainActivity and finishes with a transition. For a paywall that is not soft, x().d() becomes getOnBackPressedDispatcher().onBackPressed(). I believe x() returns the back-press dispatcher, but I need to confirm that so back navigation behaves the same. The default branch casts to Function0 and calls invoke, keeping the same null check on "$it".

TipsClickListener and PaywallContinueClickListener switch on the same fragment and activity with the same helper types, so they get the same rewrite in the same pass. I won't leave two styles side by side. The camera-switch branch should stop changing stateCode on the fragment and ask the fragment to move to the next selector. The paywall branch should read offers through getSubscriptions().getValue(). SubscriptionOfferModel needs field access for offerId, isSelected and isHighlighted so the Java callers still compile. Behaviour should not change anywhere: a wrong target type still throws ClassCastException, and a null target still fails the Intrinsics check.

A test should cover the camera screen in both states. Online, it should show a dialog with the expected title and message ids, start an upload on the positive button, and dismiss without uploading on the negative button. Offline, it should show the error snackbar with the expected string, anchored to the record button. For the paywall, soft skip should log "paywall_soft_skip_tapped", launch MainActivity and finish, and a paywall that is not soft should go back. The default branch should invoke the callback exactly once.